In SetStoreAreaAdapter's image click handling, the local variable holding the tapped StoreAreaDetails is called seatListBean. That name seems to belong to some other screen and says nothing about an image entry. It shows up in the image tap branch, in the upload callback that stores the new URL, and in the name-edit dialog that sets the file name. The misleading name makes this nested code harder to follow. The variable should get a name that matches what it holds, with no change in behaviour.

Right now the item-child click handler casts adapter.getData().get(position) to StoreAreaDetails and stores it in a local called seatListBean. This happens in two branches. In the iv_img branch it reads getFileUrl(). An empty string means the add slot, which starts picking and uploading. Any other value opens a preview. Deep inside the upload success callback, the same variable receives setFileUrl(url) before an empty slot is appended. In the tv_content branch it reads getFileName() to fill in the XPopup input dialog, and later setFileName(text) is called before notifyDataSetChanged(). The name seatListBean is unclear here, since these are store-area image details, not seats. It is a readability problem only.

I'm renaming it to imageDetails in both branches. The two declarations sit in separate else-if blocks, so giving them the same name causes no conflict. The upload callback captures the local in an anonymous inner class, so it has to stay effectively final. A plain rename keeps that true, and every reference inside the nested callbacks has to be updated so it still compiles. I'm deliberately not restructuring the nested upload and dialog code or pulling it into helpers, because that would go beyond a pure rename. I'm also leaving the existing comments and the Chinese toast text alone. The same kind of cleanup is happening in the sibling adapters, where names like aa, mGoodImgeLists, mainheadpic and bean1 become statusText, images and user. That keeps the naming consistent.

No behaviour changes, so a test would only need to confirm two things. Tapping the empty slot still uploads and stores the URL on the same item. Editing the name still updates the same item's fileName. Compiling cleanly is the main check.